Company verification never sends its three photos: the business licence, business card and shop sign. Picked or captured pictures are saved locally but never uploaded. On submit the screen looks for upload results that nothing on this screen writes, so the photo fields go out empty, or carry ids left behind by another screen. Choosing camera or gallery from the action sheet is also mishandled, and its result is treated as a gallery pick. The company form, and the driver verification form beside it, should send the ids of the photos the user actually chose, so reviewers receive the documents.

Once a picture is written to disk, from either the camera path in save or the gallery branch of onActivityResult, the code calls imageFile.getAbsolutePath() and discards the result. Nothing uploads the file. On submit the code reads SpUtil.ImageInfo under "path1", "path2" and "path3" and parses each value as a JSON array, taking file_savePath from the first element. If any value is missing or malformed, the JSONException is caught and none of the three photo params is set. The request still goes out as long as pickList holds three entries. So the usual result is a submission with no photos at all.

The second problem is in onActivityResult. It never calls super. Every request code other than REQUEST_TAKE_PHOTO falls into the gallery branch and reads data.getData(). The parent ActionSheetReceiverActivity delivers the action sheet's choice to onClickItem through its own activity results. Here those results are swallowed and misread as a picture. NoChangeAuthDriverActivity has the same shape: no super call, and an else-if that treats any OK result as a gallery pick.

The fix uploads each picture as soon as it is saved. A small upload helper runs UploadImgTask against Contants.UPLOAD_IMAGE, passing user_id and access_token from SpUtil. On success it stores the returned file_id as a plain string under "path" + slot. I capture slot as the value of flag when the upload starts, so if the user moves on to another slot before the callback arrives, the id still lands in the right slot. Submit then reads the three plain ids directly, and the JSON parsing goes away along with the org.json imports. I could keep the stored value as JSON, but nothing here produces that format, and the upload response already carries a bare file_id. Uploading all three at submit time would mean chaining async tasks inside the click handler. Uploading on pick keeps submit a simple read. I still need to check that UploadImgTask accepts a null first argument without trouble.

Stale state matters because SpUtil.ImageInfo is shared. An earlier screen may have left ids under the same keys. In onCreate I remove path1 through path3 so that only uploads from this visit can fill the form. In both activities onActivityResult now calls super first, and the gallery branch only runs for request codes below ACTION_SHEET_MIN_ITEM_ID. I filter as well as calling super because filtering alone would still keep the choice from reaching onClickItem, and calling super alone would still let the code misread the result as a picture.

Some edge cases remain open. If the user submits before an upload finishes, or an upload fails, that key is empty and put receives null. Whether the params map or the request drops a null, or sends it, still needs a look. The pickList check only counts picks, not finished uploads. A failed upload is silent, because the callback only acts when databody carries a file_id. Separately, the driver auth endpoint moves into Contants as POST_DRIVER_AUTH, next to POST_COMPANY_AUTH, and AuthDriverActivity uses it there.

A test should check four things. Picking or shooting a photo for slot n stores the returned file_id under "path" + n. Submit sends those ids as business_license_card_photo, visiting_card_photo and shop_signs_photo. Ids present before the screen opens are not sent. An action sheet result with a code at or above ACTION_SHEET_MIN_ITEM_ID reaches onClickItem and never reaches data.getData().